The camera capture class is full of bare numbers: return codes like -12001, -12035 and -12036, error codes 12502 to 12505 sent to the error callback, event ids passed to the recorder, pixel-format ids, API-level checks against 11, 15 and 7, and camera mode strings like "torch". The tap-area helper has cryptic parameter names, and a few names elsewhere are misspelled or wrongly cased (`teminate`, `CameraId`). Readers cannot tell what any value means without looking it up. Make the code self-describing. Every value seen by callers and native code must stay exactly the same.

Today the capture class uses literals wherever it talks to the rest of the engine. `start` returns -12001 when a slot is already claimed. `captureStop` returns -12036 for an unknown id and -12035 for a slot that is not started, and only a comment explains the difference. The open-failure path, the watchdog in `Device.run()` and the server-died branch report 12502, 12505, 12503 and 12504. `TESSAR_RECORD` receives event ids 259, 248, 203, 204 and 260. The preview-format switch maps Android `ImageFormat` values to 7, 13, 9, 1, 12 and 10. Several comments repeat these numbers to explain them, so the meaning is spread between code and prose.

The goal is readability with no change in behaviour. The engine's shared class probably already declares named constants for its error codes, event ids and pixel formats, so I point at `Zmf.ERROR_*`, `Zmf.ZMF_EVENT_*` and `Zmf.PIXEL_*` and keep the negation at the return sites, for example `-Zmf.ERROR_VDM_CAPTURE_STARTED`. One thing needs a look before I rely on this: each constant must equal the literal it replaces. That means 12001, 12035 and 12036 for the VDM codes, 12502 to 12505 for the camera errors, 7, 13, 9, 1, 12 and 10 for the formats, and the five event ids. One event name is spelled `ZMF_EVENT_CAMERA_OPEN_FAILIED`, and I use it exactly as it is declared rather than fixing it here. Once the constants say what the codes mean, I rewrite the comments that quoted the numbers to use the names, and I drop the -12036/-12035 comment in `captureStop`.

For platform values I use the framework's own names rather than new ones. `Build.VERSION_CODES.HONEYCOMB` replaces 11, both in `@TargetApi` and in the sibling factory. `ICE_CREAM_SANDWICH_MR1` replaces 15 and `ECLAIR_MR1` replaces 7. `Camera.Parameters.FOCUS_MODE_CONTINUOUS_VIDEO` replaces "continuous-video", and `FLASH_MODE_TORCH` and `FLASH_MODE_OFF` replace "torch" and "off". These resolve to the same ints and strings, so the comparisons and `contains` checks behave as before. I also shorten the fully qualified `android.hardware.Camera.Size` to `Camera.Size`, and I fold a few declare-then-assign pairs into single initialisations.

`calculateTapArea` is the riskiest rename. Its parameters `Dw, Dh, Pw, Ph` are used two ways: `Pw`/`Ph` set the centre offset and `Dw`/`Dh` divide it. Read against the comment ("offsets from the cropped center are scaled by the full preview size"), `Dw`/`Dh` are the preview size and `Pw`/`Ph` the cropped size. So they become `previewWidth, previewHeight, croppedWidth, croppedHeight`, in the same positions, and each use maps one to one. Callers pass arguments by position, so they need no change, but I should check that each caller's argument order really matches this reading. If it does not, the new names would mislead, even though the arithmetic stays the same.

Outside this class, `VideoCapture.teminate()` becomes `terminate()`, and its one caller in `ZmfVideo`'s terminate path must be updated in the same step. The private helper `CameraId` becomes `cameraId` at every call site. A few locals are tidied: `mParameters` becomes `parameters`, and `getCount` returns directly. The ids still come out as "Camera@" plus the index.

A test should pin the values that cross boundaries. Double start returns -12001. Stopping an unknown id returns -12036, and stopping an idle slot returns -12035. Open failure, watchdog timeout, disconnect and server died still report 12502, 12503, 12505 and 12504. NV21 preview still gives format 13, and the other mapped formats keep their values. Torch support is still detected and toggled.